The comment in Potor's findTarget says the fish only takes type 2 coins "with speed exactly 1". The code actually filters on move mode, so the comment misleads readers. It should describe the real condition. The local names should also match the other fish's findTarget methods.

Today Potor.findTarget takes MoneyMgr.getActiveCoins() and keeps each Money whose getMoveMode() is 1 and whose getType() is 2. It then hands that list to SeekAssist.findNearest. The inline comment talks about speed, but nothing in the check reads speed, so the comment is simply wrong about the condition. I keep the filter as it is and reword the comment to say "move mode 1". A behaviour change was never asked for.

I am also renaming the locals from coins/targets to ps/mark. Pearler's findTarget gets the same rename, and Carn, Guppy and Ultra get similar local renames, so these methods read alike. The names are terse and their meaning is somewhat unclear, but they are used consistently. Nothing observable should change. A test should show that only type 2 coins in move mode 1 are chosen, that the nearest of them wins, and what comes back when none match, probably null.